App's startup code relies on cryptic names. AppInitializer and DirUtils live in a package called "f", and the multidex setup in attachBaseContext is an unreadable call, a.l(this), from "f.r". Readers can't tell what startup does. Make these dependencies readable without changing behavior.

Right now App imports AppInitializer and DirUtils from allalia.zwj.phototak.f. In attachBaseContext, right after super.attachBaseContext(base), it calls a.l(this) on a class imported from f.r. The comment there notes that this runs before onCreate. The intent seems to be multidex installation, but the name gives no hint of that. I want the helpers to live in allalia.zwj.phototak.util, where AppInitializer.init hands ad setup to BannerAdManager and DirUtils offers createDir and deleteFile. The startup hook should then call MultiDex.install(this) from androidx.multidex directly, so it is plain what runs.

The other odd imports, like e_2, k_2 and d_2, stay as they are for now. I'm keeping the order in attachBaseContext unchanged, with super called first. I still need to check that the androidx.multidex dependency is declared in the build and that every other caller of the old "f" package moves over. A check should confirm the app starts and the ad init still runs.